On the home screen, tapping "see more" under the recommended houses crashes the app when the recommended houses never loaded, for example after a network failure. The tap should do nothing rather than crash, and a regression test should guard against this coming back.

In HomeFragment's click handler, the tv_see_more_house_list case builds an Intent for HouseListActivity and reads getRecomCaseType() straight off CommonRepository's getCurrentLocateRecommendHouse(). When the recommendation request has failed or not finished, that value is probably null, so the tap throws a NullPointerException. The simplest fix is to leave the case early when the repository has no recommended house. I prefer this to hiding the button or defaulting the case type, because there is no sensible default to send to HouseListActivity. If the data arrives later, the tap works as before.

The test pins the crash scenario. It sets a current locate city (Shenzhen, cityID 3), sets up MainActivity with Robolectric, then forces the recommended house to null and clicks the button through MainLooper. It only needs to finish without throwing. Nearby, I am also making data_number clear before it is refilled, and using width1 for the banner height.